The Java code in this file (and elsewhere in the project) carries lint warnings. They come from unused locals, redundant boxing and needless temporary copies. An example is an empty string that is allocated and then never read. Clean these up so warnings point at real problems and the dialog code is easier to read, with no change in behaviour.

In ShowDecDlg.onCreate, a local String str is created with new String() and never used. m_selItem is set by boxing the int from getIntExtra("decSel",0) through Integer.valueOf. I still need to check the declared type of m_selItem. If it is an int, that boxing only gets unboxed again. If it is an Integer, plain autoboxing gives the same value. In the spinner's onItemSelected, position is copied into p only so p can be checked for below zero. That copy adds nothing.

The cleanup is to drop str, assign getIntExtra directly, and test position itself before calling ShowDecText. The other dialogs get the same kind of lint pass, so this file follows that pattern rather than anything larger. Nothing else should move. The default of 0 and the early return for a negative position stay as they are. A quick check that the selected item still displays on open, and after a spinner change, is enough.